When recovered files are restored to Drive, the target folder is named after "Undeleter", the device model and the signed-in account name. That groups everything from one device and account together, whatever storage volume the files were recovered from. The account name is also a poor label for the folder. The folder path should name the volume instead of the account. The "Undeleter/model/volume" path should also end up as a real nested folder structure on Drive. This keeps restores from different volumes apart and makes them easy to find.

Today the Drive restore path builds `agent` as "Undeleter/" plus `Build.MODEL`, passed through `StringsKt.replace`, which treats the pattern as literal text so slashes and backslashes are not replaced, plus "/" and `host.getAccount().getName()`. It hands that to `DriveUploadHelper.createFolder` together with an `UploadResultHandler`, and the restore carries on from that handler's callbacks. The other restore entry point sends files straight to a path with no "Undeleter/" prefix, and it also ends in the account name. In both places I swap the account name for `host.getVolume().getFileName()`. The model sanitising stays as it is, so a model string cannot add extra path levels in the direct-path call, but it still can in `agent`. The volume name can, though, and I need to check whether `getFileName()` can hold a separator or be empty on some volumes.

`agent` is a multi-segment path. Creating it with a helper that makes one folder probably produces a single folder with slashes in its name, or only handles one level. So I use the path-aware `createFoldersFromPath` with the same arguments and the same handler. The handler's `$folderName` still flows into the callback that starts the actual restore, so the success toast keeps showing the same path string.

The host interface is being reworked alongside, and the call sites have to follow. `restoreNextFile` becomes `processFiles`, `uploadNextFile` becomes `restore`, and `uploadToPath` and the `restoreToFolder` call in `DriveFileHandler` both become `restoreTo`. The arguments stay unchanged: the pushback iterator, the folder or path, the per-file action, and the end callback (`RestoreCallback` or `RestoreEndAction`). I still have to confirm that every implementer of the host interface is renamed to match. A test should fix the folder path for a model containing "/" or "\\" and a known volume name. It should also check that nested folders are requested, not one slash-named folder, and that both the retry path and the success path still run.